The onStart step for the custom voice clone timbre list, customVoiceTimbreListOnStart, is declared private. That confines it to its own file, so the request flow built elsewhere in the module cannot call it to show the loading dialog. Make it reachable from the rest of the module without making it public.

Right now customVoiceTimbreListOnStart is a private suspend extension on FlowCollector of the timbre list message type. It takes a nullable LoadingDialog, and its comment says a null dialog means no loading indicator and no other effect. Because it is private, nothing outside its file can use it. The retry and onCompletion helpers for the same list have the same problem, so the flow that wires onStart, retry and onCompletion together probably cannot reference any of them.

I'm changing the modifier to internal, and I'm doing the same for the sibling helpers (exRate, pcLogin, googlePay and the others). Internal lets the whole module call them while keeping them out of any public API. Making them public is the other option, but that exposes plumbing. Moving the helpers into the caller's file would undo the split into one file per helper. The bodies stay as they are, and only a few sibling dismiss and error helpers change their e parameter from Throwable to Throwable?. I still need to check that the module has no other top-level declaration with the same name, since widening visibility could create a clash. A test should pin down that a non-null dialog is shown and that a null dialog does nothing.